The list rows that show a directory path, and the other settings composables next to them, refer to basic Kotlin runtime types through short names whose meaning is unclear. Examples are K1.c_2, L1.l_2, x1.f_2 and x1.l_2.a. A reader cannot tell that these are functions, pairs or the unit value. That makes the classes hard to follow and hard to call from ordinary Kotlin or Java code. I want these classes to use the standard Kotlin function, lambda, pair, unit and equality types directly, with no change in what they render or how they react to clicks.

ListItemContent extends L1.l_2, passes 4 to its super constructor, and implements K1.g_2. Its single entry point is a four-argument method called j. For each row it takes an x1.f_2 from items and reads the label from field d and the file from field e. It compares that file with currentDirectory through L1.k_2.a, both for the colour and style choice and for whether a "/" separator follows. It returns x1.l_2.a. Even the class comment has to explain that d is the label and e is the file, which shows how opaque these names are.

None of this is wrong in behaviour. The problem is that every type that matters here has a name that says nothing. From its use, L1.k_2.a is probably an equality check, x1.f_2 probably a pair, and K1.c_2 and K1.a_2 probably one- and zero-argument functions. Anyone editing the file has to infer all of that. I will use the types the usage points to: kotlin.jvm.internal.Lambda with Function4 and invoke, kotlin.Pair with getFirst and getSecond, Function1 for onSelect, Function0 for the remembered click handler, Intrinsics.areEqual for the directory comparison, and Unit.INSTANCE as the return value. The arity of 4 passed to super already matches Function4. I will also rewrite the comment in terms of Pair.

Another option would be to keep these types and simply document them better, or to rename the fields locally. That would leave a second vocabulary for concepts Kotlin already names, and each class would still need a comment to translate it. Going straight to the runtime types removes the need for translation and lets callers use ordinary invoke.

Some things must not move. Every composer.W still has to be closed by its composer.q(false), and the skip path using composer.A() and composer.R() stays as it is. The comparison must keep the same null-tolerant equality, since currentDirectory or a pair's second value might be null. Intrinsics.areEqual tolerates null on either side, but I should confirm that L1.k_2.a behaved the same. The remembered click handler is still keyed on onSelect and the pair. Only its static type changes.

This is not local to one class. AboutCard, ContentLambda and SectionContent need the same treatment. Their f methods become invoke, their K1.c_2 fields become Function1, and their L1.k_2 equality and null checks become Intrinsics calls. Anything that builds the items list has to produce kotlin.Pair values. Anything that constructs ListItemContent has to pass a Function1. Any code that still calls j or f directly has to be found and switched to invoke, so those call sites need a look.

A test should render a list where one entry's file equals currentDirectory. That entry should get the accent colour and style h with no "/" after it. The other entries should get the secondary colour and style f, each followed by a "/". Clicking any row should call onSelect. A null file or a null currentDirectory should not throw during the comparison. Calling invoke directly should return Unit.INSTANCE.